The TagsView contract used by OffersPresenter has method names that describe nothing the offers screen actually does. "setEnabled" fades the action buttons, "reset" shows the listings skeleton, "showTitle" opens the sort sheet, "showSubtitle" opens the filters, and "bindTag" navigates to a restaurant. Reading the presenter, you cannot tell what the screen will do without opening the fragment, and that makes mistakes easy. The view methods should be named for the behaviour each one triggers, with no change in behaviour, so the presenter reads as a plain account of the screen's flow.

Right now the presenter talks to its view through names that point somewhere else. When tags are excluded or removed, it calls setEnabled(false) and reset() before loading. In the fragment, setEnabled only animates the alpha of actionButtonsContainerLL over 100 ms and leaves visibility alone. reset binds a skeleton over listingsLoadingLayout, and only if loadingShimmer is null. The result callback of loadDisposable calls showSuggestions with the paged restaurants, and the error callback calls showHint(""), which sets pendingRetry. setExpanded(true/false) shows or hides the tags skeleton on tagsRv. setCollapsed decides whether the action buttons stay at rest or get pushed down. hideAll calls showTitle, which opens SortingBottomSheet, and clearTags calls showSubtitle, which routes to the filter sections. None of these names says what the method does.

The fix is a pure rename on the view side: setActionButtonsOpaque, showListingsLoading, showRestaurants, showError, setTagsLoading, showActionButtons, showSortOptions, showFilters and openRestaurant. I'm choosing names that describe the visible effect rather than the caller's intent. For example, setActionButtonsOpaque rather than something like "disable", because the fragment never disables input; it only changes alpha. showActionButtons is kept separate from the opacity method because one moves the buttons and the other fades them, and the presenter uses both in different places. I could also rename the presenter's own methods, such as hideAll and clearTags, which now plainly open sort options and filters. But those names belong to a different contract with other callers, so that change is better kept separate from this one.

The ordering inside each coroutine must not change. Opacity goes to false and the listings skeleton shows before loadListings. Opacity goes back to true only after loadTags(true) has started, and the existing comment notes that this does not wait for the tag result. reload still shows the listings skeleton, loads, and then calls showActionButtons(true). The filter subscription still calls setTagsLoading(true) before loadTags(), and loadTags still clears it with setTagsLoading(false) before it handles the result. The sort subscription still only shows the listings skeleton and reloads listings. updateTags keeps its signature and its default null for tags. I'll also move the interface's doc comment to the new pair of names so it explains movement versus skeleton instead of a "fade" flag, and update the fragment's comments that mention reset and showSuggestions.

Everything else that implements or mocks TagsView has to follow along. OffersFragment is the obvious one. Any other fragment or test double implementing the interface probably exists and still needs a look, because the compiler will catch implementers but not comments or string-based verifications. The fragment's parameter names can stay as they are for now, since Kotlin matches overrides by position. The only risk is someone calling with named arguments, and that still needs checking.

Tests should pin down the mapping, not the names alone. Removing an excluded tag should produce setActionButtonsOpaque(false), showListingsLoading, and later setActionButtonsOpaque(true). A paging error should produce showError. hideAll should reach showSortOptions and clearTags should reach showFilters. A parseable restaurant link should call openRestaurant, and an unparseable one should call nothing. Existing presenter tests that verify calls on a mocked view will need the new names, and their expectations should otherwise stay the same.